The view binding classes, ContactFormBinding among them, refer to views and layouts by raw integers. Examples are 2131362090 for the submit button and 2131558606 for the inflated layout. Nobody can tell which view or layout a number means. If resource ids are reassigned, these numbers quietly point at the wrong thing or at nothing, and a lookup fails or a cast throws at runtime. I want every view lookup and the inflated layout in these bindings to refer to the resource by its symbolic name. Then the code reads clearly and stays correct when ids shift.

Right now ContactFormBinding.bind walks a nested chain of findViewById calls. Each call is keyed by a hard-coded int: the submit button, three circle views, name field, avatar image, email field, phone field, logo image and caption text. The id variable keeps the last value tried, so the failure message can name the missing view by resource name. inflate passes another literal, 2131558606, to the LayoutInflater. These numbers are only correct for one particular assignment of resource ids. They break as soon as resources are added or reordered, and they tell a reader nothing.

My fix is to swap each literal for the matching R.id or R.layout field: R.id.contactFormSubmitButton, R.id.loginCircle, R.id.signupCircle, R.id.splashCircle, R.id.nameField, R.id.contactFormAvatarImage, R.id.emailField, R.id.phoneField, R.id.logoImage and R.id.captionText, plus R.layout.fragment_contact_form. I also import com.galtedor.R. I'm not reworking the nested null checks or the explicit casts. Lookup order decides which view gets named when several are missing, and I want that behaviour unchanged. The casts still depend on the layout declaring the right classes, such as CircleImageView. Nothing about control flow changes, only where the ids come from. Each name has to match the id actually declared in fragment_contact_form, and I still need to check that in the layout XML, because a wrong name compiles fine if that id exists elsewhere.

The same cleanup applies to the sibling bindings: EmptyStateBinding, EditTextButtonBinding, RecyclerViewBinding, the recycler list bindings, SingleViewBinding, ProgressiveDiscountsBannerBinding and ProportionalImageBinding. Each gets the R import where needed. SelectableIconView gets the same treatment for its style, drawable and colour ids. A test should inflate each binding against its real layout and confirm bind succeeds and every field is non-null. Ideally another test removes one view and checks that the NullPointerException message names that view's resource.